The counseling expert list item binding still depends on project-local helpers: an AppConfig instance passed as the avatar's image options, and a custom BindingAdapters class for the status icon. Other binding classes import these from different packages, and the helpers are being removed, so this binding needs to stop depending on them. It should compile against shared, standard types, and its root view field should match the name the base binding class declares. The avatar must still load as a circular image and fall back to the default profile picture when there is no URL.

Today, when the expert bits (0x18) are dirty, executeBindings gets `AppConfig.getInstance()` and passes it with the expert's image URL to `ImageBinder.loadImage`, along with `ic_img_profile_default` as the fallback. The status icon is set through `BindingAdapters.setImageDrawable`. The constructor clears the layout tag on `mboundView0`, a name that probably no longer matches the root field declared in `TalkExpertItemBinding2`. I expect that field is `container`, but I need to check the base class.

What the avatar actually needs from its options is a circle crop. So I'll build the options on the spot with Glide's `RequestOptions.circleCropTransform()` instead of keeping a config singleton. The sibling bindings (TalkExpertItemBinding, ExpertCardBinding, MissionCardItemBinding) import AppConfig from two different packages, and they are moving to the same Glide type. Using one shared type removes that drift. This only works if `ImageBinder.loadImage` accepts `RequestOptions` as its third argument, so I have to confirm that signature changes with it. For the icon, the stock `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` does the same job, so the custom adapter import can go.

Edge cases: `TalkExpertKt.divination(expert)` is still called before the null check, so a null expert reaches it as before. A null `statusDrawable` now goes to the androidx adapter. I should check whether the old custom adapter ignored null, because the stock one probably passes it through and clears the icon. A null URL should still fall back to the default profile drawable. A test should check three things after binding an expert: the avatar load receives circle-crop options and the default placeholder, a null status drawable leaves the icon empty, and the root `container` has its tag cleared after construction.